Nothing pins down how the payment page behaves when the user moves through the charge flow inside it. Tapping from the charge choice page to the confirm page must load the confirm page once, in place. When the page's script asks to go back, pressing back must return to the previous page rather than close the payment screen, so users do not lose their order.

WXPayEntryActivity hosts a WebView opened on the URL passed in INTENT_EXTRA_PARAM_URL and exposes a JavaScript bridge named "Android" with a doback method. My understanding is that its WebViewClient probably returns false from shouldOverrideUrlLoading so the WebView handles the link itself, and that doback("back") probably makes the next back press step through WebView history. I need to check both in the activity before I rely on them. Neither has a test, so a regression could go unnoticed: the client could also call loadUrl and load the page twice, or back could finish the activity in the middle of a payment.

I am adding one Robolectric test beside the existing alipay cases in WebBridgesTest. It builds the activity on the choice URL and asks the client about the confirm URL. It asserts false, and that the last loaded URL is still the choice URL, so the client did not load the link a second time. It then pushes choice and confirm into the shadow history and calls doback("back") through the bridge. After onBackPressed it checks that goBack ran exactly once and that the activity is not finishing. No production code should need to change.